The document scanner can crash when the preview result is captured while the last full image is no longer available. Afterwards it holds on to released image references, and it keeps the motion sensor listener running after scanning stops. Capture should be robust and should leave no dangling state or active sensor listener behind.

In the preview-capture path, DocumentScanView clones lastCroppedImage and passes the clone to onPreviewProcessingSuccess. It then calls lastImage.release() unconditionally and releases lastCroppedImage, but it keeps both fields pointing at the released objects. If lastImage is null at that point, the release call throws. Even when it is not null, later code can reuse or release the same image a second time. I will guard the lastImage release with a null check and set both fields to null after releasing them. I do not need a guard on lastCroppedImage, because it has just been cloned and so cannot be null there.

The second problem is the branch that decides whether to restart SCAN mode. When it does not restart, the sensorListener stays registered with sensorManager, which probably wastes battery and keeps firing callbacks. I will unregister the listener in that else branch. It is worth checking that the restart path re-registers the listener so both paths behave the same. A test should check two things: capturing with a null lastImage does not throw and leaves both fields null, and the non-restart path unregisters the sensor listener.